The download manager wrapper view model refers to its nullability annotation and its null-check helper through unclear short aliases, `l_2` and `l0_2.p`, rather than the standard names. Readers can't tell what these do, and tooling does not see the nullability contract. The class should use the conventional JetBrains annotation and Kotlin intrinsic so its contract is readable and consistent with the other view models being cleaned up.

Right now `VDownloadManagerWrapperViewModel` marks `optionLiveData`, its getter and the setter parameter with `@l_2`, imported from `dd0`. The setter guards its argument with `l0_2.p(mutableLiveData, "<set-?>")`, imported from `b50`. The names are unclear. From how they are used, they are probably a not-null annotation and a parameter null check. The same aliases appear as `annotations3.l_2` and `zb0.l0_2` in other view models, so this is a project-wide naming problem and not a local one. I'll swap them for `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I am keeping the field public and keeping the setter that replaces the whole LiveData. The doc comment already warns that observers on the old instance stop getting updates. Restructuring that belongs in a separate decision, not a rename. Behaviour must not change: the default stays `ManageOption.OPTION_MANAGER`, and passing null to the setter still throws with the same parameter label. I still need to check whether anything else imports the old `b50`/`dd0` aliases before they can go. A small test should confirm the default value, that the setter replaces the instance, and that passing null is rejected.